The camera fragment tests drive the UI in two different ways. Some controls are touched like a finger would touch them, while others are triggered with a direct programmatic click. For the right bar's record and mode buttons, there is also a helper that sleeps for real time to get past a half-second double-tap guard. This makes the tests slower, and it means they can pass even when the real touch path would not trigger the action. Every tap in these tests should go through the same user-like touch path, with no wall-clock sleeping.

Right now the test class mixes input styles. The mode switcher on the right bar is already driven with Finger.touch. The white balance rows in the Xt709 fragment, the left entry tile on IxtetoHomeActivity (ll_left), and the record button are triggered differently. The rows and the tile use performClick directly. The record and switcher taps go through a private tap helper that does Thread.sleep(600) and then performClick, and its comment says this is to clear the right bar's half-second guard against double taps. A direct performClick skips touch dispatch entirely. So a view that reacts in onTouch, or one whose touch handling is broken, would still look fine in the test. The sleep also adds real seconds to every run.

I want every tap to go through Finger.touch so the tests exercise the same path a user's finger does, and I want to delete the tap helper. I could keep tap and just swap its body to Finger.touch, but then the sleep stays. Without the sleep, the helper is only an alias, so calling Finger.touch directly is clearer. The open question is the double-tap guard. I need to check how Finger.touch and the guard interact, probably through the event or clock time Robolectric controls, so that touching record twice with an await in between is not swallowed. If the guard reads a clock that never advances here, I would have to advance it explicitly instead of sleeping.

There is one ordering edge. In normal touch dispatch, the click on ACTION_UP is probably posted to the main looper rather than run inline. After touching ll_left, the activity start may therefore not have happened yet when I call getNextStartedActivity. So I idle the main looper right after that touch and before opening AircraftActivity. The white balance rows and the record button are followed by await calls, which presumably keep the looper moving, so they should not need an extra idle. Still, I should confirm that await idles the looper.

What the tests must pin down stays the same. The "Cloudy" white balance reaches the camera's WhiteBalance setting. Recording starts, which shows in the system status and the RECORD work state. Stopping leaves two media items on SD. Switching back leaves CameraMode at "Single". All of this must now happen through touches alone.